The app needs a way for the home screen to ask for an ad, but no ad module is wired up yet. Other modules should be able to find an ad service without crashing or null-checking. Until a real ad provider exists, the request should simply do nothing.

In onCreate, CoreApp registers the ActivityStack lifecycle callbacks. It then registers placeholder implementations with ModuleContext before initialising AppApiManager. HomeRouter gets a lambda that returns false, and CmsRouter gets an empty runnable-style lambda. Modules look each other up through ModuleContext, so a home page that wants to call requestHomeAd on the new IAdService interface needs something registered under IAdService.class. Otherwise the lookup probably comes back empty, and every caller has to guard against that.

I follow the existing pattern and register a default, NoAdService, right after the routers. It is a class from the ad package rather than a lambda, which is fine since IAdService has a single method. NoAdService still has to be created. Its requestHomeAd should leave the container untouched and not throw. A real ad module would probably replace this registration later. I still need to check how ModuleContext handles a second register for the same class. A test should confirm that after CoreApp starts, IAdService resolves to a non-null service and that requestHomeAd is harmless.